The Playself screen test forces sound loading to run inline, before the zones are laid out, and keeps that override on while the screen opens. That is not how the app loads sounds. The test should open Playself with normal background loading and still confirm the screen appears and its sounds arrive.

Right now the test calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` just before it runs the `waiting` runnables. It keeps that executor through `performIdentifierAction(R.id.nav_playself, 0)` and `TestSupport.idle()`, and only then resets it to null. So every async task started while the fragment opens runs on the spot. That includes sound loads and probably other work too. The test ends up pinning a special early-load ordering and can hide problems in the usual path, where loads finish after layout.

I'll restore the default executor before running `waiting`, so anything those runnables or the navigation submit goes to the paused queue. The comment about early loading goes away with the inline override. The later `waitForSounds(main)` then has to drain that queue. I still need to check that it really drives pending AsyncTasks, not just the looper. The test should still assert that the content frame holds a `PlayselfFragment`, that the toolbar is `View.GONE`, and that the sounds finish loading afterwards. Fixture expectations in other tests, such as the video-list count in `VideoTest`, are changing too, so I'll rerun the whole suite.